The database helper leaks resources and returns a wrong result in one query. Several lookup methods open a cursor and return without closing it. This includes the column-existence check during upgrades, the inbox message lookup, the campaign title lookup, the VIP number lookup, and a few id and type lookups. On Android, these leaks lead to "cursor finalized without close" warnings and eventually to exhausted cursor windows. The singleton can also end up holding onto an Activity context when it is refreshed. Separately, the product listing for a campaign returns rows from mismatched product templates. All of these should be fixed without changing what the methods return.

Most accessors in this helper follow the same pattern. They run queryRaw or rawQuery, read the first row if there is one, store the value in a local, and return it. None of them close the cursor. The column check that runs during schema upgrades reads getColumnIndex and then may issue ALTER TABLE while the cursor is still open. The inbox lookup reads fields from inboxCursor and never closes it. The campaign-title method returns straight out of both branches, so there is no point where a close could run.

The smallest fix is to close each cursor once its value has been read and before returning. For the title method, that means restructuring both branches to assign a local and then return after the close. I'm choosing explicit close calls over try/finally or try-with-resources to match the existing style of these methods. The trade-off is that an exception thrown while reading still leaks the cursor. That risk exists today anyway, and this change makes the normal path correct. For the column check, the index is a plain int, so the cursor can be closed right after getColumnIndex, before the ALTER TABLE runs.

The getInstance refresh path calls updateContext with whatever context the caller passed in. If that is an Activity, the long-lived singleton pins it in memory. The first-creation branch already uses getApplicationContext, so the refresh branch should do the same.

The campaign product query joins pt in the FROM clause but never constrains pt against pp in the WHERE clause. That probably yields a cross product, with one row per template for each product. Adding the condition that pt.product_template_id equals pp.product_template_id ties each product to its own template, alongside the existing brand join condition.

Tests should check that the campaign product query returns exactly one row per active product in a campaign when multiple templates exist. They should check that the title, VIP number, and id lookups still return their defaults (empty string or 0) on an empty table. They should also check that repeated calls to these lookups do not trigger strict-mode leaked-cursor violations.